The grid layout that places placeables row by row, like several other call sites, rounds positions through the project's own `MathUtils3` helper. That helper is not the standard Kotlin one. Rounding should come from the standard Kotlin library so that behaviour is the same everywhere and one less in-house utility needs upkeep.

Right now `ChartLayoutLambda` computes float `x` and `y` for each placeable. It records column grid lines halfway into the spacing and advances `x` by `columnWidth + spacing`. It then rounds `x` and `y` with `MathUtils3.roundToInt` before calling `placeInternal`. The same helper, or its `round` variant, appears in many other places: centering, edge absorb velocity, fling residuals and scroll estimates. I want all of them on one well-known rounding function, so I'm switching this file to `kotlin.math.MathKt.roundToInt` and importing it. The alternative of keeping and fixing up `MathUtils3` would leave a private copy of something the standard library already provides.

The things to check are tie handling and non-finite input. As I understand it, Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to confirm that `MathUtils3` behaved the same, so a position like 24.5 lands on the same pixel as before. Whether `MathUtils3` can then be dropped needs a project-wide look. A test should place a placeable at a half-pixel `x` and `y` and check the resulting integer offsets.